The sweepstakes layout binding reads the view model's LiveData by reaching directly into its fields: nearestStore, locationEnabled and hasLocationPermission. The bindings should go through the view model's accessors instead, so the view model can keep that state private.

In its executeBindings path, the binding currently pulls viewModel.nearestStore, viewModel.locationEnabled and viewModel.hasLocationPermission straight off the SweepstakesViewModel instance. That couples the generated binding to the view model's field layout. The same field-access pattern appears across other bindings, such as the no-location sweepstakes layout, compare, product details and checkout payment bindings. Those need the same treatment so that nothing still depends on public fields once the view model hides them.

The fix is to call getNearestStore(), getIsLocationEnabled() and getHasLocationPermission() in place of each field read. Note that the location flag's getter name carries an "Is" prefix, which differs from the field name. Everything around these reads stays the same: the null-viewModel branches that set the LiveData to null, the dirty-flag masks, and the storeLazy read. A check should confirm that the getters return the same LiveData instances, so that observer registration and the visibility logic behave exactly as before.